The adapters in com.library.xlmobi.adapter mark API-level-guarded methods with @TargetApi(16), a bare number. It is unclear at a glance which Android release that means. Each annotation should name the platform version, so the intent is readable and the same across adapters.

In TitleTabAdapter, both onBindViewHolder and bindTitle carry @TargetApi(16). The numeric literal gives no hint of which release it refers to. The doc comment on bindTitle says setBackground needs API 16, and that is the reason for the annotation. I keep the level and only change how it is written, using Build.VERSION_CODES.JELLY_BEAN. That constant is the named form of level 16, so lint behaves exactly as before. It also means importing android.os.Build next to the existing TargetApi and Context imports.

Behaviour does not change. The annotation only affects lint, so no runtime test applies. A clean build and an unchanged lint report are enough to check the work. The same literal appears in TaskSquareAdapter.getView and NearbyTaskAdapter.getView, and those get the same edit for consistency. Other files in the project probably still have @TargetApi(16) and need a look.